The Lanrelix web view screen crashes when Android recreates it, for example on rotation or when the app is restored after process death. The fragment can only be built with a coupon-update callback, and the system cannot supply one when it rebuilds the screen. Recreation should no longer crash the app. A recreated screen that has lost its callback should simply close, the same way the back arrow closes it.

Right now LanrelixWebViewFragment takes updateLanrelixCoupon as a required constructor parameter. Android's fragment machinery re-instantiates fragments reflectively through a no-argument constructor. Because none exists, restoring the fragment after a configuration change or process death probably fails with an instantiation exception. A lambda can't go into a Bundle, so putting the callback into arguments isn't an option. A shared ViewModel or fragment result API would survive recreation, but that means reworking the callers, which is more than this fix needs.

My plan is to make the primary constructor empty and keep a secondary constructor that takes the callback, so existing call sites stay unchanged. The callback becomes a nullable private var. In onCreate, if it is null, the fragment has been recreated without a callback, and it pops the back stack just as the back arrow does. The success-URL handler then invokes the callback null-safely. The edge case is a recreated instance that reaches that handler before the pop takes effect; there it just skips the coupon refresh. Tests should pin down two things: recreating the fragment must not crash and must remove it from the back stack, and the normal path must still pop the fragment and fire the callback once on mobilityboxSuccess.